In MainActivity, the helper that looks up a required child view calls an unclear, cryptically named routine. That makes view lookup hard to read and trust. It should use a well-known lookup with the same behaviour: return the child, or fail with the resource name.

Today `requireView(View parent, int id)` gets the child through `c1.a_2.c(id, parent)`. If that returns null, it throws with a message carrying the full package:id/name resource name. The comment says the helper is meant to look views up the way a generated view binding does. So the natural replacement is the AndroidX routine that bindings themselves call, `ViewBindings.findChildViewById`. That is clearer than writing my own loop over children or falling back to plain `findViewById`, which might differ subtly for non-ViewGroup parents.

The argument order flips to parent first, then id. Since the types differ, the compiler will catch a mix-up. The null check and error path stay as they are. I need to confirm the viewbinding artifact is on the classpath. The same kind of cleanup probably belongs in related code, such as the permissions contract, which uses cryptic collection helpers. A test should check that an existing id returns the child, and that a missing id throws with the message ending in id/autocomplete.